A signed-in subscriber whose SIM registration is incomplete sees the home-loading "SIM Registration Incomplete" prompt, but tapping "Complete my SIM registration" does not lead to the SMS code screen. The flow should reach the code entry, the SCR start and the form.

Two routes in ScrNavigationLambda aim at destinations that probably are not reachable from where the lambda runs. With an account id it calls navigateSafely with R.id.dashboardFragment. For the verification step it calls navigateSafelyWithArgs with R.id.otpVerificationFragment and a bundle holding "msisdn" and "otpVerificationWay" set to SCR_FROM_HOME_LOADING. If the graph now routes these screens through nested graphs, the safe wrappers likely swallow the failure and the tap does nothing. I still need to confirm that in the wrappers. The fix is to aim at the graph ids instead, nav_home and nav_msisdn_verification. This keeps the same arguments and the same bypass logic (isOldUser, scrSkip, !isTerminationPassed), so I only change the target and not the call sites or the wrappers. The popBackStack to mainFragment stays as it is.

I also need to check that nav_msisdn_verification's start destination is verifyMsisdnOtpFragment and that it reads the "msisdn" and "otpVerificationWay" arguments. For the test, SignedInHost needs a way to skip completeScr, and the config should allow skipping until a termination date. The test should then assert the prompt text, landing on verifyMsisdnOtpFragment, then enterSCRFragment with "Finish registration later", then createAccountFragment. A second case should cover an already registered SIM reaching SCRVerifiedFragment.